When the program is started under Robolectric through StartApp, only the application from the manifest gets created. Android itself, at process start, also creates the package's manifest content providers. Those providers bring up app-wide machinery: the process-wide lifecycle that app-open ads depend on, and WorkManager, which runs scheduled sends. Without them the started program does not behave like the real app, and returning-user app-open ads and scheduled sends cannot be exercised from a real start. Run the manifest's providers the way Android does, and make that step usable from tests.

Right now StartApp reads the optional start activity and extras, pauses the Choreographer, and then launches activities and follows the intents they start. The only startup done on Android's behalf is creating the Application, which Robolectric handles from the manifest. Nothing creates the manifest's ContentProviders. Libraries that initialize through a provider, probably the process lifecycle owner and WorkManager's initializer, never run. AppOpenManagerTest has worked around this by driving the process lifecycle by hand, which is why its splash-to-return test is really a simulation rather than a start.

I'll add a public static startProviders step that runs after the application is created and before any activity launches. It asks the PackageManager for the package info with GET_PROVIDERS. Then, for each ProviderInfo, it loads the class by name and hands it to Robolectric.setupContentProvider with that provider's authority. Reading the list from the manifest is better than naming the providers in code, because whatever initializers the dependencies merge in get picked up. Because the step is public, a test can call it directly instead of going through the whole main flow.

Providers start only once per process. Initializers like WorkManager's probably complain or misbehave if they run twice, so only one test in the suite should call startProviders. I'll move the app-open ad scenario out of AppOpenManagerTest into a new StartAppTest. AdsTestState has to become public, with a public reset, so that test can use it from its package. StartAppTest should pin down two things after a real start with the providers running: an app-open ad shows when a returning user comes back, and a MessageWorker enqueued through WorkManager actually reaches a finished state. The Javadoc of StartApp also needs to mention the provider step.